The heart-rate result object and the measurement view model use field names that don't match their contents: `laps` holds beats per minute, `duration` holds an end timestamp, `sessionId` holds the length. Rename them to say what they carry, so the code stops misleading readers and bugs stop creeping in.

In `finish`, `HeartRateMeasurer` fills a `HeartRateTypes` with the averaged BPM in `laps`, the wall-clock end time in `duration`, the frame rate in `zone`, the torch state in `locked`, the preview dimensions in `position`, the front-camera flag in `visible`, and the elapsed time in `sessionId`. The doc comments on `HeartRateTypes` already describe the real meaning, but the names contradict them, which invites misuse. The worst case is `duration`: today it means a timestamp, and afterward it means the length. So every reader has to move in step, or a stale `duration` will quietly get the wrong value.

I rename the fields outright rather than add accessors beside the old names. The same mismatch runs through `HrMeasurementViewModel` and `MainFragment.stopSession`, so both get renamed together, and so do the test helpers in `MeasureScreens`. Other users, such as persistence and layout bindings, probably reference the old observable names and still need a look. The assignments stay the same, only the names change. A test should check that `bpm`, `timestamp` and `duration` reach the view model unswapped.